The bottom sheet's click handlers have misleading names. Tapping "turn off push" calls a method named onBuyNowClick, and tapping "delete all followed" calls onLoginClick. Neither name matches what the button does. This makes the fragment confusing to read and maintain, and the binding error messages name the wrong methods. Each handler should be named for its action, with behavior unchanged.

In BottomSheetFragment, the handler bound to R.id.turnOffPush is onBuyNowClick, and it forwards to callback.onTurnOffPush. The handler bound to R.id.deleteAllFollowed is onLoginClick, and it forwards to callback.onDeleteAllFollowed. The names probably came from another screen and have nothing to do with push or followed items. I'm renaming them to onTurnOffPushClick and onDeleteAllFollowedClick and leaving their bodies alone. That includes the null check on callback and the existing dismiss behavior.

The binding class calls these methods directly by name from its DebouncingOnClickListener instances. It also puts the method names into the description strings given to Utils.findRequiredView, which show up in the message when the view id is missing. So the same rename has to happen in BottomSheetFragment_ViewBinding, in both the doClick bodies and the description strings, or it won't compile or will report the old names. The view ids, the cast to TextView, and the cancel binding stay as they are. Other callers of the old names, such as subclasses, still need a check. A test should tap each view and assert that the matching callback method fires.